Several activities wrap already-typed values in casts they don't need, such as `(int)` around `getDimensionPixelSize` results and `(String)` around `String.format`. These casts add noise and draw lint/IDE warnings. They should go everywhere without changing behaviour, so the code reads cleanly.

In `PlayerFunnyActivity`, the popup width code casts `getResources().getDimensionPixelSize(...)` to `int` in all three branches: variety (`mCateCode == 106`), TV series, and the non-zero `mVideoType` case. `getDimensionPixelSize` already returns an int, so the cast does nothing. The same pattern appears in `SearchActivity`'s rk3368-box layout code, including the `y295 * row` height, and in `SearchResultActivity`, where `String.format` already returns a String. I'm stripping the casts rather than suppressing the warnings, since they add nothing. I'm not switching to `getDimension` with rounding, because that would change the pixel values.

The multiplication by `row` stays int arithmetic either way, because the cast applied to the call before multiplying. The chosen dimension per branch and the assignment to `width` stay exactly as they are. The other files in the same sweep probably have the same casts and need a quick scan. There is no behaviour to test, so compiling cleanly and checking that popup widths and search layouts look unchanged is enough.